The activity's label fields are named inconsistently: some are numbered, some descriptive, some mixed (label3, firstText, overlayText, pendingText). That makes it hard to tell which clear listener resets which label. The third label should use a consistent spelled-out name, labelThree, and every reference and comment should follow.

ClearViewClickListener's onClick reaches through holder.activity to label3. It clears the text, sets a transparent background, dark gray text at size 20 and rotation 0, then sets GONE. The behaviour is fine. Only the field name is out of step, because the related listeners are moving to labelOne, labelTwo and labelFour. I rename this field to labelThree on the activity and update the six calls and the leading comment to match. The reset order and values stay as they are.

Because the field is declared on the activity, the rename has to happen there. Any other class that touches label3, such as menu handlers or layout binding, will stop compiling until it is updated too. That still needs a search across the project. Compilation is the main check. A test could also open the dialog, trigger the clear action, and assert that labelThree ends up empty, transparent, dark gray, 20 size, unrotated and GONE.